The appearance style dialog host no longer lines up with the screen and view model it drives. The initialization event's fields have different names, and the edit-view callback may be absent. The host needs to build again and keep its behaviour, including when no style or callback is passed in.

Right now AppearanceStyleHost builds the initialization event with the arguments initialEditPage and leaveEditCloses. It passes selectedStyleName through as is, which may be null. It also hands onEditViewChanged straight to the screen, and that may be null too. The view model now reads event.selectedEditPage and event.leaveEditClosesDialog, and it calls event.selectedStyleName.ifBlank, so the name probably has to be non-null. The screen probably expects a non-null callback. So I rename the two arguments. I default a missing selected name to activeStyleName, which matches the view model's own ifBlank fallback. I also pass a no-op lambda when no callback is given.

The edit page lookup stays as it is: it matches on the page name and falls back to INTERFACE. That matters because the screen now stores page as currentEditPage.name. I could make the parameters nullable downstream instead, but that spreads null checks around, and defaulting at the host is simpler. A test should check that a null selected name resolves to the active style, that an unknown or absent page falls back to INTERFACE, and that leaveEditClosesDialog still only applies when startInEdit is set.